When the attendance backend can't be reached, the check-in screens stay silent. Saving a check-in record, saving or loading check-in settings, and querying subscriptions all fail without telling the user anything, and the screen keeps waiting. Each of these should report the failure the same way it reports a failed response from the server, so the user sees, for example, "保存失败，检查网络是否通畅，稍后再试！" and can try again.

In CheckAttandanceManage, each OkHttp call's onFailure only logs through L.e ("保存考勤记录失败！", "保存考勤设置失败！", "查询考勤设置失败！", "查询订阅信息失败！") and never posts to the handler. The activity only learns of results through the handler's message codes (204 or 201, depending on the call), so a request that never reaches the server leaves the UI with nothing to react to. A caller's own flags, such as a saving state, may also never reset. That still needs a look on the activity side.

Adding a separate "network error" message code would mean changing every caller's handler. Instead I'll send the same what code that the success path uses. The payload is a fixed JSON string shaped like the server's own failure reply, {"success":false,"message":"网络异常"}. Existing parsing then lands in its failure branch unchanged, whatever toast it shows. I need to check for each call that the handler parses obj as that JSON string and that 204/201 are the right codes. I'll keep one private constant for the payload. The HR manager gets similar handling for refused replies, which confirms the approach. A Robolectric test should stop the backend, click btn_checkSetSave on CheckAttandanceSetActivity, and assert that the toast reads "保存失败，检查网络是否通畅，稍后再试！".